When a driver adds a holiday from the manual dialog on a phone outside UTC, such as in Europe/Berlin, it can land on the wrong date. It then shows under the wrong day, and its hours can count toward the previous week and trigger a false weekly working-time fine. The holiday should be stored, listed and counted on the day the driver picked.

Today the HOLIDAY click handler clones the Calendar from `days` at the spinner position and passes it to `addHOLIDAY` as is. That calendar is probably local midnight of the chosen day. In Berlin, local midnight of Monday 08-30 is Sunday 08-29 in UTC. A holiday stored as a UTC date therefore shifts back a day and falls into the week 08-23..08-29. Rather than cloning, I take the year, month and day of the chosen calendar and build their UTC midnight with `ToolCalendar.getCalendarUtc`, so the stored value is the date itself.

The reading side has to agree. The converter that builds `DriverEventList` should take the stored UTC date's fields, build local midnight with `getCalendarLocal`, and convert that back to UTC for the activity time. The entry then sits under the right header in local display. A Robolectric test in Europe/Berlin should check three things: the stored time equals UTC midnight of 08-30, the holiday row appears under Monday's header, and no `WeekWorking_60` fine appears.